In the water-drop hot water production device, the away-mode and scheduled-command methods name their date parameters as if they were previous dates, though they carry the absence period being set. The comment describes the boolean's mechanics, not its meaning. Both mislead readers and should say what the values are.

Today `getCommandsForAwayMode` and `getScheduledCommandsToExecute` both take `previousStartDate` and `previousEndDate`. They hand these straight to `getAbsenceCommands` with `AbsenceModeState.ON`, so the dates are the start and end of the absence being applied, not earlier values. The comment only says that `isScheduled` is inverted and that scheduled commands pass false. It never says what that first boolean controls: whether the device clock is set. A reader has to dig into `getAbsenceCommands` to learn it.

I'll rename the parameters to `startDate` and `endDate`. I'll also replace the comment with one that states the intent: the clock is set only outside a scheduled creation, and the scheduled commands never set it. Behavior stays as it is: `!isScheduled` and the literal `false` are still passed unchanged. The overridden declarations in the parent class or interface probably use the old names too, so they need a look for consistency, though Java doesn't require matching parameter names. A test should pin three cases. With `isScheduled` false, away mode asks for the clock to be set. With it true, the clock is not set. Scheduled commands never set the clock. In every case the dates go through unchanged.